The layout node setters are typed and named inconsistently across composables. Here they appear as ComposeContentLambda3 fields like DataStores.setMeasurePolicy and setKeyHash, and elsewhere under other types and names. I want one well-named, typed set of setters shared everywhere, so emission code reads uniformly.

In ComposeLambda7 the column node gets its measure policy, local map, compound key hash and modifier through UpdateHelper.set. The setter values come from DataStores fields typed ComposeContentLambda3: setMeasurePolicy, setLocals, setKeyHash, setModifier. Other composables reach the same four setters through different names and types. DataStores.SET_KEY_HASH, TYPE_14C and setPolicy appear, typed ComposeContentLambda3, Composition or NodeUpdater. Nothing tells a reader these are the same four setters. I'll point each local at LayoutNodes.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOUND_KEY and SET_MODIFIER, typed NodeSetter.

The call order stays as it is: policy, locals, key hash, then applyKeyHash, then modifier. Only the source and type of each setter change. Every other user of the old DataStores setters has to move in the same pass, or the two sets drift apart. Some alignment constants are moving too, so I need to check that DataStores.columnAlignment and its neighbours still resolve. A test should confirm the composed column still receives the same policy, locals, key hash and modifier.